The view binding classes, including LayoutMypageiconsgroup3rvBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up view ids through R.ViewIds. The bindings should build against the real AndroidX libraries and the app's R.id resources.

Right now LayoutMypageiconsgroup3rvBinding imports the annotations from "annotation" and the binding types from "viewbinding". Its bind method reads ids from R.ViewIds.mTitleIcon and R.ViewIds.mTitleName. Both package names are unclear, and Android's generated R class exposes ids under R.id, so none of these references are likely to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to switch the id lookups to R.id. I don't want to add aliases or wrapper classes for the odd names, because that would keep the confusion alive.

The control flow stays exactly as it is. The labeled missingId block assigns id before each findChildViewById call. If both views are missing, the one reported is still mTitleIcon, because it is checked first. The sibling bindings need the same treatment: the 2rv group, test_item, tablayout_item, the placeholder_web layouts, the marker view, fragment_home_tool, the headlines layout and the horizontal textview. One of those imports from d and w2 instead. A compile of the module should pin this down, ideally with a test that inflates each layout and checks that bind succeeds and reports the right missing id.